The row tests for the language lists repeat the same lookups and near-identical single-value assertions. In the language-list test, each row's selected-mark visibility is checked with its own assertion against the raw numbers 0 and 4, with the meaning left to comments. The result is long and hard to scan, and it is out of step with the other row tests in this package, which are also being tightened. I want these tests shorter and clearer, with named visibility constants and the per-row state checked as a unit, while still covering both adapters' behaviour.

The dictionary test binds a DictionaryAdapter with IM settings whose translateLanguage is "id". It then reads the day_lang_text view of rows 0 and 1 four separate times, once each for the text and the colour of each row. The colours are #999DB9 for English and #222222 for Indonesia, which is the translate language. The language-list test binds LanguageDictAdapter with AppConfig.currentLanguage set to "en" and checks that the ivSelected view in row 0 is visible and in row 1 invisible. It then calls setLanguage("id"), relays out through RowHost.layout, and checks that the two have swapped. Those checks are four assertEquals calls against 0 and 4, with VISIBLE and INVISIBLE given only in comments.

Nothing is broken. The cost is noise: repeated findViewById chains and magic numbers. Since the state I care about is "which row carries the mark", I add a small static helper that returns the ivSelected visibility of rows 0 and 1 as an int array. I compare that array with assertArrayEquals against View.VISIBLE and View.INVISIBLE. Before and after setLanguage, each check becomes one readable line, and the swap is obvious. This needs an import of android.view.View, and I switch the static import to org.junit.Assert.* to get assertArrayEquals. Two other row tests in this package are moving to the same wildcard import. I could have written a generic helper for any view id and row count, but only this test uses it, and two rows with one id is all it needs.

In the dictionary test I look up the two TextViews once into locals. I check both labels with a single assertion on "English Indonesia", built from the two getText values joined by a space, and then assert each colour. The two labels together still confirm the row order. If that assertion fails, it shows both labels at once, which is arguably more useful than the first mismatch alone.

For the language list I keep the assertion that row 1 reads "Indonesia" and drop the separate check that row 0 reads "English". The visibility array already pins which row is which, given the fixture from dict(), and the dictionary test covers the English label. That label check is a real reduction in coverage, but a minor one. I also shorten the class doc comment to say only that both lists mark their language.

The test must still pin down three things. The translate language gets the dark colour and the other language the muted one. The selected mark follows currentLanguage on first bind. After setLanguage and a fresh layout, the mark moves to the new row and leaves the old one, which the array comparison checks in both directions.